Shape2 declares getFocusPoint, contains2D and contains3D in terms of Point2. The rest of the shape code, including the measured point wrappers in the shp package, speaks ILcdPoint, ILcd2DEditablePoint and ILcd3DEditablePoint. The interface should use the same point type so callers and implementers agree without converting.

Today Shape2 returns a Point2 from getFocusPoint and takes Point2 in contains2D and contains3D. The wrappers MeasuredPoint, MeasuredPoint2D and MeasuredPoint3D are moving to ILcdPoint and the ILcd2D/ILcd3D editable point types. They pass these calls straight to the wrapped point, so their overrides would no longer match a Point2-based signature. I could keep Point2 here and add overloads, but that leaves two competing point vocabularies and ambiguous calls. Changing the three signatures to ILcdPoint is simpler and matches what implementers already hold.

Every implementer and caller of Shape2 has to follow. I still need to check that Point2 and ILcdPoint relate the way callers assume, because any code passing a Point2 may stop compiling. The interface also extends ILcdBounded, Buffer3 and Serializable, and those are unchanged. A test should check that a measured point keeps its measure through the clone methods, and that contains2D and contains3D still delegate to the wrapped point and give the same results as before.